In the review overlay, a highlighted region that sits in the lower half does not show up in the second-quarter band pane on the left or right when it extends below that band. Any region whose span overlaps that band should appear there, the same way it does in the other band panes.

Each rectangle (left, top, right, bottom) gets copied into quadrant and band containers like topLeft2 and topRight2 when the rectangle touches that area. For the band just below the vertical midpoint, the left and right checks currently need bottom to fall strictly between halfHeight and halfHeight + quarterHeight. A rectangle that starts inside that band, or above it, and ends below halfHeight + quarterHeight fails the check and is missing from that pane, even though part of it lies inside the band.

The right test is interval overlap: the rectangle enters the band when bottom > halfHeight and top < halfHeight + quarterHeight. I am changing only the upper-bound comparison, from bottom to top, in both the left-side and right-side checks. I keep the halfWidth conditions as they are. A test should check that a tall rectangle crossing the whole band is drawn in that pane. It should also check that a rectangle lying entirely below the band, and one ending exactly at halfHeight, are still left out.